The users-following screen's view model cannot load the follows of a given user, and it cannot send analytics events to Amplitude. Both are now needed so the screen can show that data and so its interactions get tracked like the rest of the app. The activity's dependency wiring should hand the view model a follows-fetching use case backed by the existing following repository, and the application's Amplitude tracker. The screen should then build as before, with both dependencies present.

Right now the activity component builds providesUserFollowingViewModelProvider by passing the module, app preferences, the fetch-following, follow, unfollow and notification-update use cases, and the schedulers to ViewModelModule_ProvidesUserFollowingViewModelFactory.create. The factory is getting two more constructor parameters: a provider for the new follows use case and a Provider<AmplitudeTracker>. Its get() now calls providesUserFollowingViewModel with nine values. So this call site must supply both extra providers, or the component won't compile.

For the use case, I can reuse usersFollowingRepositoryProvider, which the component already holds. I'll pass the generated factory's create(usersFollowingRepositoryProvider) inline, not store it in a new field, since only this view model uses it. For the tracker, the usual pattern in this component is a nested class wrapping an application-component method, as with intentBuilderProvider and provideFirebaseTracker. A small lambda that calls applicationComponentParam.amplitudeTracker() does the same job with less code. I'll wrap the call in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message, so a null tracker fails at once and not later inside the view model.

Neither new provider is wrapped in DoubleCheck. As the existing comment says, each get() builds a new UsersFollowingViewModel, and now also a new follows use case, with the tracker fetched at that time. That matches how the other use cases behave here. Other components that create this factory probably need the same two arguments, so I still need to look for them. A test should check that the view model from this provider gets a follows use case and a tracker that are not null. It should also check that a null amplitudeTracker() from the application component fails with that precondition message.